In the render method of GameCore, the local variable that holds the surface being drawn on is called graphics2. That name sits right beside the method's own graphics parameter and reads like a second copy of it. In fact it can be either the canvas graphics or the offscreen buffer's graphics. I want the variable renamed so its purpose is clear to anyone changing the paint path. Behaviour must stay exactly the same.

The paint routine first returns early when the game isn't running. If fatalError is set, it fills with white and returns. Otherwise, under GameCore.lock, it picks a drawing surface. It starts with the incoming graphics and switches to offscreenGraphics when offscreenMode is on, building offscreenImage on first use at canvasWidth by canvasHeight. Then it sets the clip, stores the surface in renderContext.graphics, blacks out the strips below y=240 and right of x=320, and calls onRender. The name graphics2 tells a reader nothing about this choice, and it is easy to mix up with graphics. I'll call it target, because it is simply where the frame gets drawn. I'm not considering something like screenGraphics, since in offscreen mode it is not the screen.

This is a pure rename within one method. Every use has to change: the null initialiser, the assignment inside the lock, the offscreen reassignment, setClip, the renderContext hand-off, setColor and both fillRect calls. I also need to check whether anything further down the method, past the part I'm touching, still uses graphics2. Nothing outside the method can see a local, so no other code changes. A test of this paint routine should still see the same clip, the same black fills at the same rectangles, the same renderContext.graphics in both modes, and an unchanged fatal-error fill.